Our RxBus events are posted and subscribed to with bare integer codes such as 15, 18, 19 and 21, spread across several activities. That makes it hard to see which sender pairs with which listener, and a mistyped number silently breaks the link. Every event should be referred to by a shared, named code.

In this activity the tv_download click loops over results and, when the index equals viewPager2's current item, posts event 15 with that index as a string. The comment above it also talks about "event 15". The same pattern shows up elsewhere. Several screens use 18 for closing the transfer flow, TurnAddCenterActivity posts it and TurnAddConfirmActivity and TurnAddPeopleActivity listen. 19 is posted by ConsignmentGoodsActivity and heard by GoodsInfoActivity. 21 goes from HuiChaoPayActivity to ConfirmOrderAcyivity. Nothing ties a sender to its receiver except matching literals.

I'll reference a constant from RxCodeConstants, DOWN_IMG here, and update the comment to match. I'm not renaming or reworking the bus API, because a constants holder keeps the int signature and every call site stays the same shape. The constant must keep the value 15, or whatever listens for the download request stops receiving it. The loop, its null and size guard, and the string payload stay as they are. A test should post from tv_download and check that a subscriber on DOWN_IMG gets the current index.